The held-item layer on animated player models does not compile against the current renderer and controller API. The other layers now use the Forge 1.20 renderer base and the controller's animated-entity and model-data accessors. Held items should keep drawing on the head and root chains as before.

HeldItemRenderer extends EntityModelRenderer and reads its state from the controller in two ways. It gets the entity through getContext().getLivingEntity() and the layout through getModelHolder().getLayout(). Those accessors don't line up with the rest of the layer set. ParrotLayer and ElytraWingsLayer are moving to Forge120EntityModelRenderer and to getAnimatedEntity() and getModelData(). AbstractAnimatableRenderer now holds a List of Forge120EntityModelRenderer. That means this class has to extend the same base, or it can't be added as a layer at all.

I'm keeping the change to the superclass and the two lookups. For the entity I use getAnimatedEntity().getEntity() rather than getPlayer(), because this layer works on a LivingEntity, not only a client player. The early return when the layout is null stays. The rest of render still needs a look, to check that its helper calls match what exists now. A test should pin down that a controller with no layout draws nothing, and that with a layout the entity and layout come from the new accessors.